Composable lambdas and action callbacks across the app return the unit value through an unclearly named `o00.z_2.a` alias instead of Kotlin's own `Unit`. The code should use `kotlin.Unit.INSTANCE` everywhere, so return values are readable and consistent with the rest of the codebase.

In `ViewCarImagesContent`, both branches of the switch end by returning `z_2.a`, imported from `o00`. The other lambdas in this area do the same: `CloseAction`, `LoginContent`, `MenuComposable`, `AxisDragClamp` and the rest. `o00.z_2.a` is used exactly where a unit result is expected from `d10.p_2`, `d10.a_2` and similar invokers. I'm treating it as the unit value, though I should confirm nothing relies on its distinct identity. The plan is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the composer/`V()` logic alone.

This is a sweeping rename rather than a per-file tweak. A local alias would keep the unclear name alive, so every reference moves together, including comments that mention it and locals like `unit` in `CheckToggleAction`. After that I'll search for leftover `o00.z_2` usages before deciding whether the class can go. A test should check that invoking each lambda still returns `kotlin.Unit.INSTANCE` and that behaviour in both switch branches is unchanged.